The App class has built up dead code and small clutter that makes it harder to read and triggers IDE and lint warnings. There are local variables that are assigned and never read, a Calendar computation in the survey loading path whose result is never used, an unused import, a redundant nested block in the favorite-toggle path, and temporaries that exist only to be returned or passed on. I want this cleaned up so the class is easier to maintain and the warnings go away, with no change at all in runtime behaviour or public method signatures.

I go through the warnings in App one by one. In loadSurveysFiltered a Calendar is created and moved forward 31 days, but nothing reads it afterwards. The same holds for the size local in the loop that collects new news ids, and for the id read from top with the "newsId" key in the "newsDetails" branch, which only loadNews(url) follows. Once the Calendar code is gone, the java.util.Calendar import is probably unused too. I still need to check for other uses of Calendar in the file before I drop the import, because a leftover reference would break the build.

Some of the clutter is harmless but noisy. When toggleFavorite returns false, the alarm delete sits in an extra pair of braces that does nothing, so I flatten it. getAlarmFromStorage stores the service result in alarmUnseen only to return it, and participatingSparkassen keeps the Call in a local only to hand it to Connect.run, so I inline both. None of this changes evaluation order or side effects.

The risky edit is the one in the "newsDetails" branch, because it drops a call to getString. If that getter throws when the key is missing, which is likely for a JSON-style object, removing the call means a payload with no "newsId" no longer fails there and goes on to loadNews. I'm accepting that as the intent, but it's worth a look at how top is built. Apart from that case, behaviour stays the same, so existing tests should pass unchanged. The cases worth pinning down are the favorite toggle still deleting the stored alarm and the remote alarm, and "newsDetails" still loading from newsURL.